The share-to-Facebook injector sets `activityHelper` and `activityResources` through a cast to `ActivityBase`. Elsewhere in the project, activity fields are now reached through `DialogActivity`. The injector should write these two fields on the class that actually declares them, so injection keeps compiling and working.

The injector takes the activity component and its `appComponent`. It fills `activityDependencies` through a cast to `BaseComponentActivity`. Then it casts the activity to `ActivityBase` to assign `activityHelper` and `activityResources`. Related code is moving field access onto `DialogActivity`, and other places now read `strings`, `abProperties`, `uiMessenger` and `state` through it. So these two fields probably now live on `DialogActivity`, and the `ActivityBase` cast no longer names their declaring class. I still need to confirm that in the class hierarchy.

The fix is to change only those two casts to `DialogActivity`. The values from `provideActivityHelper` and `provideActivityResources` stay the same, and the `BaseComponentActivity` cast and the early `accountLinkingStoreLazy` setup are left alone. I should check whether `DialogActivity` needs an import here and whether the `ActivityBase` import becomes unused. A test should inject a share-to-Facebook activity and check that both fields come back non-null and hold the component's provided instances.